Some variables and parameters in the download utility class carry auto-style names such as localUri, localIntent, paramContext, paramFile, paramLong and localContentValues. These are hard to read and say nothing about what the values mean. Rename them in the media-scan notification after a download and in the helper that builds video ContentValues, so each name says what it holds. Behaviour, method signatures and the values written must stay exactly the same.

When the download loop finishes, the current code builds a file Uri from mVideoPath and wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It sends that as a broadcast and then calls listener.onFinish. Those locals are named localUri and localIntent, and "local" adds nothing. getVideoContentValues takes paramContext, paramFile and paramLong and fills localContentValues with the title, display name, mime type "video/3gp", the three timestamps, the path and the size. paramLong is the worst of these, because it hides that the long is a timestamp used for datetaken, date_modified and date_added. I'll rename them to uri, intent, context, file, time and values. This is a pure rename. The keys and values put into the ContentValues stay the same, and so do the order of the puts, the broadcast and the onFinish call. The method keeps its public static signature and parameter types, so callers are unaffected, because Java parameter names are not part of call sites.

One thing to check before renaming the locals in the download method: that method already uses context and file, as the later file.delete() and context.sendBroadcast show. So "uri" and "intent" must not clash with existing locals in that scope, and the compiler will confirm this. I'm leaving the Long.valueOf boxing alone to keep the change minimal. No new test is needed beyond compiling. A check that the returned values carry the file's name, path, length and the given time for all three date fields would pin the behaviour down.